The loading screen leaves for the intro once its bar reaches full width. It does not check whether the background thread has finished loading the menu images. When frames come quickly, as they do under the test harness, the intro and then the menu can start before their art exists. The right soft key, and a tap on its area, also jump straight to the menu during loading. The game should not leave loading until the images are ready.

The game now keeps the bar full until its loader thread has ended, and it ignores the right soft key and its tap while in "loading". The test helper file has to follow. Its `shown()` currently waits for both a current displayable and `fugu.menuTitleImage`, with a comment explaining that the loader gets outrun by fast frames. That wait only hid the race. I'll reduce `shown()` to waiting for `getCurrent() != null`, so tests can watch the loading state themselves, including the new test that presses the right soft key during loading. The wait for the menu art moves into `toMenu`, before it drives frames until "intro" and presses SELECT.

I also want `waitFor` to poll every millisecond for up to 5000 iterations instead of every 20 ms for 250. That keeps the intended five-second limit, ignoring sleep overshoot, and catches the thread's end sooner. Tests should pin down three things. The bar may be full while the state is still "loading". Intro comes only after `loadThread` has ended. The soft key and tap leave the state as "loading", and `toMenu` still reaches "menu".